The crop screen's callback labels its two integers as offsets and passes them under those names to the result, but they hold the cropped image's width and height. The error path also returns a bare literal 96. Both should read clearly and match the documented meaning.

In CropActivity, the anonymous BitmapCropCallback names its two int parameters offsetX and offsetY and forwards them to returnResult next to the target aspect ratio. From how the callback is used, the values are probably the dimensions of the saved image, so the names mislead anyone reading or extending this path. I am renaming them to imageWidth and imageHeight. This is a pure rename, so the arguments returnResult gets and their order stay as they are. I still need to check that returnResult's own parameter names and extras agree.

returnError calls setResult with the literal 96. The comment already says 96 is the code callers see on any failure. I am switching to ImageCropper.RESULT_ERROR so the activity and its callers share one named value. I still need to confirm that constant equals 96, since callers compare against it. A test should check that the error result code and the "com.yalantis.ucrop.Error" extra are unchanged.